The quotation charts in the prices list sometimes show the wrong data. A quotation request keeps its holder, and when the answer arrives it draws into that holder's chart even if the user has since picked another date range or scrolled so the holder now shows another product. A slow earlier answer can then overwrite a newer one. A response with no quotation list can also break the chart setup. Each chart should show only the answer to its latest request, and an empty response should give an empty chart.

Right now `updateCotation` formats the start and end dates as yyyy-MM-dd, calls `cotationOrService.quotationProduct`, and in `success` always calls `newsViewHolder.setData(dataResponse)` on the holder captured when the request was made. A failure leaves the chart alone. Nothing ties a response to the request that is current for the holder. So if a holder is recycled for another row, or the user switches range twice in a row, whichever answer arrives last wins, and it may be the stale one.

I want a cheap marker on the holder saying which request is current. I will set the chart's tag to the `startDate` object just before sending, make `startDate` final, and in `success` draw only if `mChart.getTag()` is still that same instance. I compare by identity on purpose. Two requests with equal dates are still different calls, and only the newest should draw. Each call passes in its own `Date` object, which is probably true of the callers but still needs a look. I pick the tag over a position check because a range change on the same row must also cancel the older request. A failure stays a no-op either way.

In `setData`, the date format is chosen only when `getQuotations()` is non-null, but the in-place reversal that follows needs a list. I will set an empty `ArrayList<Cotation>` when the list is null, so that case gives an empty chart. A test should fire two requests on one holder, answer the first one last, and check that only the second answer is drawn. A second test should check that a rebind for another row drops the old answer, and that a null quotation list leaves the chart empty without a crash.